Several of the app's test classes each feed a small XML document to one of the app's SAX handlers and check that texts around an escaped character stay whole. Every one of these tests builds its own parser from SAXParserFactory, sets the handler and wraps the string in a reader. The training, news, games and lists tests all repeat this boilerplate, and each file carries the same set of XML imports for it. The wish is for these tests to say only which handler gets which document, so the assertions stand out and every test parses the same way the app does.

In the training test, trainingTextsAreKeptWholeAroundAnEscapedCharacterAndInlineMarkup gets an XMLReader from SAXParserFactory.newInstance().newSAXParser(). It then calls setContentHandler three times, once each for FortbildungHandler, FortbildunguebersichtHandler and FragenHandler. Each time it parses an InputSource around a StringReader. The news, games and lists tests do the same with their own handlers. What matters in these tests is the XML string and the assertions on the handler's static data. The reader plumbing only adds noise, and it makes every file import StringReader, SAXParserFactory, InputSource and XMLReader.

All these test classes already extend AppTest, so I'll put a protected static parse(ContentHandler, String) there that does the three steps. The factory call stays as it is, so each test still goes through the same parser the app gets. I thought about keeping one reader per test and swapping handlers, as the training test does now. But a fresh reader per call is simpler and keeps the calls independent. Building a parser three times in one test costs nothing that matters. The helper is static because it uses no instance state. It declares throws Exception, which the test methods already do.

Each call site in this file becomes parse(handler, xml). The XML literals stay exactly the same, so the assertions on getHeadline, getAuthor, getText, getTitle and getAnswers keep checking the same documents. That includes the inline bold markup and the answer with an escaped ampersand. Once the calls move, the StringReader, SAXParserFactory, InputSource and XMLReader imports in this file are unused, so they go, along with the blank lines around them. The JUnit Test import stays. NewsTest, GamesTest and ListsTest get the same treatment, and AppTest gains the imports the helper needs.

No new test is needed. The existing escaped-character tests are the check: they should pass unchanged against the helper. If one starts failing, the likely cause is a mix-up between handlers, since each handler's data field is static and gets overwritten on each parse. The tests read that data right after the matching parse, so the order of parse calls and assertions has to stay the same.